The security tests and the information-screen tests each carry their own copy of the same setup. That setup stores a remembered demo user, points the app at the simulator on endpoint 3, starts the simulator, then lets the start screen log in and open the main screen. The copies can drift apart over time. Both test classes should share one setup that lives with the demo harness, so that a later change to how a stored user is prepared is made in one place.

Today SecurityTest's setup sets several ToonSettings values itself: tour done, remember, username "demo", a hashed password, and the selected agreement "demo.agreement". It also sets endpoint 3 on ToonApplication and calls demo.start(). A private loggedIn() then builds StartActivity and goes through Demo.nextStarted and Demo.openMain. InformationScreensTest does the same in storedUserMain(), with both steps folded into one method. The duplication matters because the two copies have to stay in step on what counts as a remembered login.

I'll move this into Demo as two pieces. The storing step is an instance method, since it ends in start(), and it returns the Demo. The login step is a static method, since it only drives activities. I'm keeping the two apart rather than writing one combined helper. SecurityTest stores the user in its @Before, after resetting ActivityLifecycleTracker, and logs in later inside the test. InformationScreensTest calls both steps at the top of supportMailCarriesTheClientNumber and inviteFriendsSharesTheMessage. After the move, ToonSettings, StartActivity and Robolectric imports may be left unused in the test classes, so they still need a look. The tests themselves should keep passing unchanged. That shows the shared helpers give the same stored-user state and the same path to the main screen as before.